The new game modes list needs the same row separator that the match score list already uses, but today that separator only exists inside the match score screen. Both lists should draw identical dividers from one shared definition so they stay visually consistent.

Right now the match score fragment's RecyclerView setup passes its own `adapterSeparator` to `addItemDecoration`. The game modes fragment wants the same divider, and copying the decoration there would leave two definitions to drift apart. Both screens extend `BaseFragment`, so I'm moving the separator into the base class as a method. Making it a method rather than a shared property means each list builds its own decoration instance. The fragment then picks `BaseFragment` up from `com.sp.presentation.base.fragment`, probably where it now lives, and needs that import. The settings fragment gets the same import.

One edge case needs a look. The match score setup assigns `newAdapter`, so it may run more than once on the same RecyclerView. If it does, each call adds another separator, because `addItemDecoration` appends the decoration on every call. I'll check whether that path can repeat. A test should confirm that each of the two lists shows exactly one divider between rows, and that the match score rows still swap without change animations.